The dispatcher's big switch in DispatchTask is hard to read and review. Several branches cast fields to the types they already have, write `return` twice in a row inside an `if`, and read DeviceInfo.summary into locals that are never used. One branch names its wake-lock state "wifiLockManager" even though it starts the "ExoPlayer:WakeLockManager" thread. A fully qualified crop-transform type appears inline. I want these branches tidied so they read plainly, with no change in behaviour for any task kind, so future fixes to the dispatcher are easier to make and check.

DispatchTask runs a switch on its kind and does a small job for each one using `this.target` and `this.argument`. Most of the branches work, but they carry a lot of noise. Kind 2 stores the target in an `Object` and casts it to ChunkWriter three times. Kinds 7, 8, 9, 21 and 24 each end their guarded block with a `return` that comes right before the `return` after the block. Kinds 27, 28 and 29 read DeviceInfo.summary into locals that nothing uses. In kinds 21, 23 and 24, `stateHolder.handler`, `receiver.listener` and `lockOwner.state` are cast to LooperHandler, NetworkTypeListener and SharedState. The flag-manager branch casts `settings.mode` to `com.bumptech.glide.d_2` before each `instanceof` check. None of this changes what the code does, but it makes each branch look more involved than it is.

The fix is local. I declare `signalWriter` as a ChunkWriter with one cast, drop the extra returns, and drop the unused summary locals together with the DeviceInfo import. The crop transform type `a_2` gets imported so kind 21 reads `a_2 transform = (a_2) this.argument`. In kind 24 I rename the local to `wakeLockManager`, because it is handed to a kind-25 task on a thread named "ExoPlayer:WakeLockManager". The old name says Wi-Fi and misleads the reader.

Dropping the field casts only compiles if those fields are already declared with the cast type, or a subtype of it. I expect that for `handler`, `listener` and `state`, but I need to confirm it before relying on it. For `settings.mode`, the `instanceof CachedMode` and `instanceof RefreshMode` checks still need to compile against the declared type of `mode`. The cast cannot change the outcome of `instanceof`, so the result stays the same either way. I chose to drop the casts rather than keep them on the other fields, because keeping them would leave readers wondering whether the field types are looser than they look.

There is one edge case. Reading DeviceInfo.summary touches a static field, and the first touch can trigger class initialization of DeviceInfo. If anything depends on that happening at the point these listener callbacks run, removing the reads could move it. It probably initializes earlier elsewhere, but I still need to check DeviceInfo's static initializer and its other users. The extra returns sit at the end of their cases with nothing after them besides the case's own `return`. Removing them therefore leaves control flow the same, including the paths where the sink is null or the looper thread is dead. In kind 2, `flush()` still runs only when `trackIndex >= 0`, and `releaseSignal` is still set on every call.

Other files may need small matching edits. If the field declarations on StateHolder, ConnectivityReceiver or LockOwner are currently looser than the casts suggest, they need tightening so the casts can go. Any remaining user of the DeviceInfo import should be checked as well. The comments around the flag-manager fetch logic and the transformed-state update still describe the behaviour correctly, so they stay.

Since this is meant to change nothing, the tests should pin down existing behaviour. Kind 2 should set `releaseSignal` every time and call `flush()` only for a non-negative track index. Kinds 7, 8 and 9 should forward data, state and errors only when a sink is set. Kind 21 should store the new state but post nothing when the looper thread is not alive. Kind 24 should start the wake-lock thread only when the flag is true. The flag-manager branch should still answer after a fetch when there are no flags, or when cached mode has a timestamp, or while a fetch is in progress. Otherwise it should answer at once, and start a callback-less fetch only in refresh mode after an earlier fetch.